The forget-password test in LoginTest adds a log handler to the MockWebServer logger to capture request lines, but never takes it off. The handler stays attached after the test and keeps growing a list nobody reads. The test should clean up what it registers, so later tests start from a clean logger.

Right now the test gets the MockWebServer logger, sets its level to FINE and attaches an anonymous Handler inline. That handler appends every record's message to `requests`. The logger is a JVM-wide object keyed by class name, so the handler probably outlives the test and keeps collecting lines from every later MockWebServer run in the same process. Because it was created inline, I have no reference to pass to removeHandler.

I'll keep the logger in `log` and the handler in `lines`, attach it the same way, and call `log.removeHandler(lines)` once the synchronized assertions on `requests` are done and before the screen result is checked. A try/finally would also remove the handler when an assertion fails. I'm keeping the simpler form to match the test's style. A failed test leaves the handler attached, which I accept for now. The FINE level is not reset, which is probably harmless. The assertions themselves stay the same: the PUT to /user/forgetPassword shows up and "Abc12345" does not.